The parameter wizards and editors build strings with verbose StringBuilder(String.valueOf(...)).append(...) chains. These are hard to read and carry other small clutter. The code should read as plain string concatenation, the idiomatic form, with messages, help IDs and behaviour kept exactly as they are, so maintainers can follow it.

In NewParameterWizard's page setup, each page's help id comes from new StringBuilder(String.valueOf(getHelpID())).append("-1").toString(), and the same again with "-2". It works, but the intent, "the wizard id with -1 appended", gets lost in the boilerplate. Plain concatenation, getHelpID() + "-1", compiles to equivalent string building. It also keeps the null behaviour: a null help id still becomes "null-1" rather than throwing, as String.valueOf does now. So page1 and page2 get the same help ids as before.

I am doing this as one sweep across the parameter UI code. The same pattern sits in the parameter-class wizard description, the column-group naming, the regex in DataAccessor, the rename error message and the toolbox log message. While I'm there I'll drop redundant locals and explicit iterators. There is no behaviour change to test. At most, a check that the two help ids still end in "-1" and "-2" after the wizard id confirms nothing shifted.